When a page hands over a colour background, the colour is lost at two of the size options. With "other size" or a preset size such as 1920 x 1080, the poster gets a different colour than the one the page chose, and the crop picture is filled with it too. Both size paths should carry the colour the page picked, as the normal path already does.

In this activity there are two colour fields. ongetPosition sets hex12 when a page hands over a colour, and updateColor sets hex. callActivity already sends hex12. The other paths do not. One is the "other size" return bundle, which even has a comment noting the mismatch. Another is the "Color" profile branch that fills a 600 x 400 bitmap with Color.parseColor("#" + hex1). The last is the preset-size click that returns ratio and widthHeight. All of these read hex, so a colour chosen through ongetPosition never arrives. It is either stale, or whatever updateColor last set.

I'll switch all three to hex12, so every exit agrees with callActivity. I could also copy hex12 into hex inside ongetPosition. But that would mix up what updateColor means, and I still need to check what other readers of hex expect.

A test should call ongetPosition with a known colour, then check both paths. For the preset path, the returned "color" extra and the pixel of the shown picture. For other size, SelectImageTwoActivity.bitmap's pixel, then the extra after cropping. Moving the desktop-preset tap into a helper lets the existing preset test share it.